Logged-in users reach their inverters over the cloud, while the no-login QR-scan configuration flow talks to devices locally. Right now the app never marks the logged-in session as remote. It has to, so that data reads such as inverter data go through the remote path once a user is signed in.

MainActivity's initData already treats the activity as the logged-in entry point and sets DragonRepository.isUserLogin to true. Nothing there tells BrivitraResposity that device traffic should go over the network. Calls like getInvData in BrivitraResposity now branch on an isRemote flag and send remoteRead with the matching CGI name when it is set. The login screen's jumpScan clears that flag for the local config flow. Unless MainActivity sets it back, a user who goes through scan-to-configure and then logs in stays local.

The simplest fix is to set BrivitraResposity.isRemote to true next to the existing isUserLogin assignment, so both flags change at the same entry point. I could derive remoteness from isUserLogin instead, but the repository keeps its own static flag, so setting it here stays consistent. A test should check that after jumpScan followed by MainActivity.initData, getInvData takes the remote path. Other repository methods probably still need the same isRemote check.